Clicks handled by the commons kit's base click-action handler go to the by-type action resolver. They should go through the kit's on-click resolver, so that refresh results reach the caller the same way as for other click paths. Callers also want a shorter way to fire a click action. They should only need to pass the action data, with the crystal action-item resolver flow used as the default.

Today `BaseCommonsClickActionHandler`, when it doesn't handle the action itself, calls `resolveActionItemByType`. It passes `commonsKitTag` as the tag, the action data, and the result callback. It also fills activity and context from each other: `UiViewUtils.findActivity(context)` when the activity is null, and the activity as context when the context is null. I'll keep that fill-in and switch the call to `resolveActionItemOnClick`. That means mapping onto its parameter names: `commonsKitTag`, `data`, `refreshListener` and `clickFlowType`. The awkward part is the callback. Ours is typed with a non-null `UniversalRvData` and a `Unit?` return. The on-click resolver wants `(ActionItemData?, UniversalRvData?, Any?) -> Unit`. I could wrap it in an adapter lambda or cast it, and I'm leaning towards casting. But the cast is unchecked because function types are erased. If the resolver ever invokes it with a null postData, the caller's lambda may fail on its non-null parameter. I need to check whether the resolver can actually pass null there. If it can, an adapter that handles null is the better choice.

For the shorter entry point, I'll add a wrapper beside the existing method. Only `data` is required. Activity, callbacks and context default to null, and `flowType` defaults to `FLOW_TYPE.FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER`. It just forwards to `handleClickAction`. The KDoc on the tag still mentions `resolveActionItemByType` and probably needs updating. Tests should pin down three things. The arguments must map correctly, including the activity derived from context and the context taken from the activity. The wrapper must pass the default flow type. And there should be a test of callback behaviour when the resolver reports results, including with a null postData.